In the wechat chat aggregation branch of MaskEditActivity, the list of chat scan items filtered from mScanList is held in a variable called `ll`, which says nothing about its contents. It should get a descriptive name so the block is easier to read and maintain. Behavior must stay the same.

When a selected scan item has imageId -13 or -15 and item.wechat_chat_aggregation is set, the code filters mScanList for entries with those same two ids into `ll`. It then iterates that list to build a ScanListStyle per entry, which goes into tempStyles. The name `ll` reads almost like "11" and hides the fact that it holds only the chat-type scan items. That makes this aggregation block harder to follow next to the neighbouring `scanlist` and `tempStyles`.

I'll rename it to `chatItems` at both the declaration and the forEach. The filter condition and the loop body stay exactly as they are. The variable is local to this block, so nothing else in the class should depend on it. I'll still check that no other `ll` in the enclosing scope gets confused by the rename and that the build compiles. No new test is needed, but the existing aggregation behavior should produce the same styles as before.